Tapping a download whose status is 6 or 7 calls a method named `removeItem`, but all that method does is bring up the file actions for that file. The name suggests the download gets deleted, which misleads anyone reading or changing this code. It should read as what it does.

In the click handler, rows with status 6 or 7 both go to `removeItem(info)`. That method calls `getActivity()`, ignores the result, and then calls `FileActions.showFileActions(item.fileName)`. Nothing is removed from the list or from storage. The behaviour is right; only the name is wrong. I'm renaming the method to `openFile`, which matches the file-actions call. I'm not adding real removal, because that would change what users see when they tap a row. I'm also leaving the status checks and the stray `getActivity()` call alone so that behaviour stays exactly the same.

The method is private. The two status branches are the callers I know of, and I'll update both, but I still need to check the class for any other references to the old name. No test should need to change. If a test exists, it should confirm that tapping a row with status 6 or 7 still opens the file actions for that row's `fileName`.